The protected hook that ShareActivity calls once WeChat user info has been fetched is named onWechatInfoObtain, which reads as ungrammatical and breaks the past-tense naming of other callbacks. Rename it so subclasses and readers see a clear, consistently named callback.

Today ShareActivity parses the WeChat user JSON, filling in nickname, headimgurl, unionid and sex. It then calls the protected method onWechatInfoObtain, whose default body passes the info to loginHelper.login with LoginType.WECHAT. The comment above the unionid read also names the method, explaining that a missing key throws a JSONException, which is caught, so the callback never fires. I'm renaming the method to onWechatInfoObtained and updating both the call site and that comment so they stay in sync. The behaviour, including that skipped callback on a missing unionid, stays as it is.

Since the method is protected and meant to be overridden, any subclass that overrides onWechatInfoObtain still needs a look. An old-named override would stop being called and silently lose its behaviour. Adding @Override in subclasses would make the compiler catch this. A test should check that a successful parse still leads to loginHelper.login being called with WECHAT.